The UpdateInfo entity still takes its default dialog title and body from the update library's own resources and AppGlobals helper. Those defaults should come from the host app's strings through the app instance, so the update dialog belongs to this app and does not hang on the library's globals.

Right now UpdateInfo's constructor defaults for updateTitle and updateContent call AppGlobals.getString with R.string.update_title and R.string.update_content. R is imported from the com.teprinciple.updateapputils package. The module is being folded into the app: UpdateAppManager already switches to App.instance and LogUtil, and AppUtils builds the update config from app-side paths. So the library's R and AppGlobals should no longer be needed here. I point the defaults at App.instance.getString and import com.prisavex.fx.R, which means update_title and update_content probably have to exist in the app's resources. That still needs a check.

UiConfig and UpdateConfig now sit in a model package, so I import them explicitly. The defaults are evaluated whenever an UpdateInfo is built without those arguments. App.instance therefore has to be initialised by then, or construction fails. A test should build a default UpdateInfo and check that both fields equal the app's string values.